The home screens have moved to the new `app.binding` package, which uses shorter, feature-oriented names. The explore fragment still depends on the old `FragmentHomeExploreBinding` from the module's `databinding` package, and on the `ivMatchBg` view accessor. That breaks the build once the old bindings go away. The explore fragment should use the renamed binding and the renamed match background view. Its behaviour must not change: tapping the match entry still starts matching, and the header still fades out and back in as the list scrolls.

HomeExploreFragment gets its view binding through FragmentViewBindingDelegate, passing FragmentHomeExploreBinding::class.java. It then uses that binding in two places. First, it attaches a click listener to `ivMatchBg` that calls onMatchClick. Second, fadeHeaderViews animates `ivMatchBg`, `matchPriceText` and `matchText`: to alpha 0 over 200 ms when hiding, and back to alpha 1 over 1000 ms when showing. The follow fragment is already moving to HomeFollowBinding in `app.binding`. The explore fragment's counterpart there is ExploreFragmentBinding, and in that layout the match background id is `matchBg` rather than `ivMatchBg`.

The delegate takes a Class, so I only need to swap the import, the property type and the class literal. The delegate itself stays as it is. The property rename is the one place a reference could be missed. I'll replace `ivMatchBg` in the click setup and in both branches of fadeHeaderViews. The other two views keep the names `matchPriceText` and `matchText`, so they need no edit, assuming the new layout kept those ids. I should check the layout XML to confirm that, and also search the rest of the file and any helpers for remaining `ivMatchBg` or FragmentHomeExploreBinding references. The generated class name depends on the layout file name, so the layout probably needs to be renamed or placed so that it produces ExploreFragmentBinding in that package.

This is a rename, so compiling is the main check. Beyond that, a quick check should confirm two things: tapping the match background still triggers the match flow, and scrolling fades all three header views with the same durations as before.